Page links carry a media object as a JSON string, but MediaObject cannot be built from one, so tapping such a link cannot open the referenced video, audio or image. A page link should yield a usable media object, and a plain URL should still work.

MediaObject today has only its fields and getters/setters. Nothing turns the string a page link holds into an object the reader can act on. The link JSON probably carries target, mediaType, title, pageNumber, editionGuid and a frame given as x, y, width and height. I add a static factory on MediaObject so callers can build one from that string. I use org.json with opt* readers, the same way the parsers being written alongside this (such as ConfigItemStateParser) do. That keeps missing keys from throwing. Where other feeds use older names I accept those too: url for target, type for mediaType, pnum for pageNumber. Absent numbers default to 0 and absent strings to null.

The main edge case is a link whose payload is not JSON at all, just a bare URL. The JSONException branch catches this and stores the raw string as the target, so the object is still playable. A test should cover three things. First, a full JSON object maps every field. Second, the alias keys are picked up. Third, a plain URL string ends up as the target with the other fields at their defaults. Whoever handles the page link still needs to call this factory. I need to check that.